The login screen fragment does not build or work. Its view fields carry binding annotations without view ids, and several fields share one annotation. Its fragment navigation and the "registered successfully" dialog call methods with unclear single-letter names (a, b, c) that are not the real fragment-manager or dialog-builder API. Two overridden methods also do not match the names the login contract expects.

The wanted outcome is a login fragment that compiles against the contract and the generated binding. Each view should be bound to its layout id. Back navigation and the post-registration dialog should behave as intended.

Right now every view field in the login fragment is annotated with a bare `@BindView` that carries no id. Several fields are also grouped into one declaration, such as `imgMainLogo, imgBack, imgClear` and the four `MpTextView` fields. A single binding annotation has to name exactly one id, so a grouped declaration can never be bound correctly. The binding class looks each view up by `R.id.root`, `R.id.imgMainLogo`, `R.id.tvForgetPassword` and so on, and it assigns fields one by one. I will split each grouped declaration into one field per line, and give each field the id whose name matches the field.

The navigation code calls `getSupportFragmentManager().a().b(...).c()` and a bare `.c()`. The dialog code calls `.b(...)`, `.a(...)` and `.c()` on `AlertDialog.Builder`. These names are unclear and are not the public API. Reading the arguments, the chained form is clearly begin a transaction, replace `container_landing` with a new `FeaturedFragment` under the tag `"TAG_FEATURED"`, then commit. The standalone `.c()` after sending the result to the target fragment, and the one in `onBackPressed`, both mean popping the back stack. For the dialog, the string resource goes in as the message, the close button is the positive button, and the final call shows the dialog. I am mapping each call to the obvious real method: `beginTransaction`, `replace`, `commit`, `popBackStack`, `setMessage`, `setPositiveButton` and `show`. The other fragments that use the same pattern, such as the success fragment and the single-canvas fragment, need the same treatment. I am keeping this file consistent with them instead of inventing a helper.

Two `@Override` methods are named `readArguments` and `toggleLoginProgress`. Their bodies are right, but the names do not match what the contract requires, so the overrides fail. The contract probably declares `prepareViews` and `toggleLoading`. I will rename the methods and leave the bodies as they are. The bodies parse the arguments bundle, flip the button colour and progress visibility, and toggle `isLoading`. I still need to check that the presenter calls these names and no other callers use the old ones.

On edge cases, `navigateBack` and the guest-result path call `getActivity()` without a null check, while the success fragment guards it. I am not changing that behaviour here, but it still needs a look. The register-success dialog is built only when `showRegisterSuccess` is true, and the flag is cleared afterwards, so it should appear once. `toggleLoading` reads `isLoading` before flipping it. With `isLoading` false, it sets the header-opacity colour and makes `pbLogin` visible. With `isLoading` true, it sets the button colour and hides `pbLogin`. The method names and ids matter here: the binding's click listeners call `onBackPressed`, `onClearClicked`, `onLoginClicked` and the others on the target, so those methods must remain.

Besides this file, the generated binding class has to use the real binding utilities, `findRequiredViewAsType` and `castView`. The remaining fragments that share the unclear fragment-manager and dialog calls need the same mapping. Once those are done, the module should compile.

A test should check several things. Each bound field should be non-null after binding. `navigateBack` should leave a `FeaturedFragment` tagged `"TAG_FEATURED"` in `container_landing`. The back button and the guest-login path should pop the back stack. `toggleLoading` should flip `isLoading` and the visibility of `pbLogin`. Finally, the after-register dialog should show once and reset `showRegisterSuccess`.